The phonetic rule code does not build. The LiteralRule constructors try to use the results of not-null parameter checks as constructor arguments. The phonetic matching step also builds its emitted event with a long positional constructor that no longer matches the event type the rest of the pipeline expects. I want this class to compile again and to emit a "phonetic" transliteration event from the matched text to its replacement, so the other modules that depend on it can build.

Both LiteralRule constructors pass each argument through Intrinsics.checkNotNullParameter and cast the result back to String, Regex or MatchHandler. That check probably returns nothing, so the cast cannot compile. The fix is to pass consumedMatcher, unconsumedMatcher and output straight through to this(...) and super(...). I can't keep the checks ahead of the calls, because Java requires this(...) or super(...) to be the first statement. I could put them after the super call, as other classes in this change do. Here I drop them, since they exist only to give a named error. The cost is that a null string now fails inside the Regex constructor, and a null output goes on to the superclass unchecked. I accept that, but it is worth a look at whether the superclass checks output. The four-argument constructor still forwards flags (byte) 0, 16 and null unchanged.

In the match loop, the event for processEvent is currently a PhoneticToken built with eight positional arguments, four of them nulls plus a mask of 56. I replace it with a Transliteration that takes the "phonetic" label and the from and to UnicodeSymbols. That is clearer and matches what consumers probably expect. I also need to confirm that Transliteration's constructor order is label, from, to, and that soFar accepts it. The new Reflection import may turn out to be unused, so I should check that. A test should build a LiteralRule from plain strings and run a match. It should then check that exactly one event is emitted, labelled "phonetic", carrying the matched text and the replacement.